The HTTP request entry points live under a class named StorageManager. Its factory methods are getMemoryStore, which builds a GET request, and getJsonStore, which builds a POST request. Anyone reading the mail, feedback or account code is misled into thinking these calls touch local storage. The names should say plainly that they build network GET and POST requests, so call sites read correctly.

In the mail API, the mail-list call uses StorageManager.getMemoryStore(MailUrls.mailUrl) and passes its credentials as headers. The ack call uses StorageManager.getJsonStore(MailUrls.mailAckUrl) and passes them as query parameters. Both are really HTTP request builders. The code chains addHeader or addQuery onto them, and elsewhere the result is typed as GetRequest or PostRequest. The names describe storage, not networking, and that misleads readers. I am renaming the class and its factories to NetworkManager.get and NetworkManager.post. That matches what they return and mirrors the GetRequest and PostRequest models. I am not adding aliases, because a clean rename keeps a single vocabulary across the codebase.

Behaviour must not change. Headers, query parameters and the credential placement in ackMail all stay as they are. This is purely a rename at every call site: the feedback API, the account service's INetWork bridge and its comment about timeouts, and probably other modules I still need to grep for. The existing tests move with the class under the new name. They should keep pinning down that post delivers query parameters and reports missing-parameter errors, and that get sends headers and params, surfaces 404s and reports refused connections with the network-error code.